Only the page-processing path of PageEditLambda works today. Every other kind ends in an IllegalStateException saying that kind "is left out", both when the lambda is invoked and when it is re-created for a new completion. So anything that relies on those kinds fails as soon as it starts. That covers reacting to events from a channel, loading a list for a search query, running a state mutation under a mutex, uploading the company logo from settings, and copying a source into a channel. All five kinds should run their work as callers expect, including error reporting and cancellation.

Right now both `r` and `x` switch on `kind` and handle only 4. Kind 4 builds a lambda from the page list, context and ScanViewModel, then runs `suspendingProcessPages`. Every other value falls into an `else` that throws. The class keeps its state in generic fields (`owner`, `input`, `source`, `target`, `current`, `cursor`) plus `label`. So each kind needs two things: a constructor that puts its captured values in known fields, and a branch in `r` and `x` that reads them back from exactly those fields. The generic-field layout and the kind switch are how this class is built, and callers probably construct it with a kind already. So I am filling in the missing branches here rather than splitting them into separate classes.

Kinds 0 and 3 only take four opaque values, so one constructor with an explicit `kind` argument serves both. Kind 1 gets a typed constructor. It keeps the repository in `cursor` and the query in `current` until the fetch starts. Kind 2 keeps the mutex in `source` and the block in `target`. Kind 5 stores scope, source, channel, job and output in `current`, `owner`, `input`, `source`, `target`. The `else` branch of `r` must read them back in that same order, and I will note that next to the constructor.

The hard parts are the suspension points. For kind 0 I save the scope and iterator before `iterator.a(this)`. Each received value, or the newer one `d70.a` returns, goes to a task launched through `pw6.b` and is not awaited. The loop ends when `hasNext` resumes false. For kind 1 the results state is parked in `source` across the fetch. An `Exception` sets the error state through `ErrorMessages.describe`, and a `CancellationException` is rethrown. The loading flag is cleared through `StateFlags.setFlag` on every exit. Both helpers are small new objects. Kind 2 claims the mutator slot with a compare-and-set before taking the lock, and interrupts any previous mutator with "Mutation interrupted". On failure it clears the slot only if it still holds this mutator, and it always releases the lock. The suspension check on the block's result comes after the try, so suspending is never treated as a failure.

Kind 3 sets `isSaving` and clears the error. It then uploads, rejects an empty path with "La ruta del logo es inválida.", downloads the bytes and reloads templates. It keeps the selected template if its id is still present and otherwise falls back to `wb0.B`. Path and bytes survive each label in `cursor` and `current`. Because the body overwrites `label` before each suspension, I capture the entry label first. State updates retry `uiState.i` until it accepts an update built from the value just read. Any `Exception` clears `isSaving` and sets the message. Cancellation is rethrown without a reset.

For kind 5, a copy failure is kept rather than thrown at once. If `b16.c` throws, that throwable becomes the failure instead. Labels 4 and 5 mirror 2 and 3 and restore the failure from `cursor`. Next it waits on the channel, runs `uz6.a(job.a)` and waits on the job if one is present. It then checks the output's close cause: a cause that is not a cancellation is thrown ahead of the copy failure. The copy failure is rethrown last.

Tests should cover the following. Kind 1 must clear loading on success, on an error and on cancellation, and set only the error on an Exception. Kind 2 must interrupt an earlier mutation, leave a newer mutator's claim in place, and release the lock when the block throws. Kind 3 must turn an empty logo path into an error with `isSaving` false, and keep the selected template across a reload. Kind 5 must let the output's close cause win over a copy failure. Finally, `r` must round-trip every kind's fields.